The phone info page shows every Android version code name run together before the release number, instead of only the name for the phone's own version. It should show just that one name, and there is no test that opens this page from the landing page tile and checks its figures.

In radiant_PhoneInfoPage the loop over the VERSION_CODES fields calls getInt and ignores the result, then appends every field name, so the version text is one long string of names. I append a name only when getInt equals Build.VERSION.SDK_INT. The rest of the page needs a test too. It should pin the version text, device name, camera megapixels, resolution, size, density, and that back finishes the page.

That test should reach the page the way the phone does. It sets up radiant_CategoryPage, clicks the tile, takes the next started intent, asserts that the intent targets the expected class, and builds that activity from the same intent, not a bare one. I put this as a static helper in LandingPageTest so tests for other pages in the package can reuse it. If a tile starts nothing, the intent is null and the test fails there.